The drag-reset callback in the vault UI is written against opaque types like D1.c_2, E1.r_2, g0.e_2 and r1.m_2, with a method named i. This makes it hard to read and keep in step with the standard Kotlin and Compose types. It should use the standard function interface, float reference, offset and unit types, and behave exactly as it does now.

Today ResetOffsetCallback implements D1.c_2 through a method i. It casts its argument to g0.e_2, then sets field d of the shared E1.r_2 to 0.0f and returns r1.m_2.a. Both kinds do the same thing. The names say nothing. From how the class is used, D1.c_2 is a one-argument function, E1.r_2 a float holder, g0.e_2 an Offset and r1.m_2.a the Unit instance. The sibling OffsetDragHandler shares the same float holder, so the two classes have to agree on its type. That is why I am moving both, along with the other UI lambdas, to Function1/Function2, Ref.FloatRef, Offset and Unit.INSTANCE.

I am keeping the class structure as it is, including the redundant switch and the unused cast. The cast still throws if a non-Offset argument is passed, and I want the runtime behaviour to stay identical rather than reshape the logic. The constructor parameter order (offset, kind) also stays the same. A test should show three things. First, invoke with any kind leaves the FloatRef's element at 0 and returns Unit.INSTANCE. Second, after a drag adds deltas, a reset brings the element back to zero. Third, passing a non-Offset argument throws ClassCastException.